The Bluetooth computer test covers only one way a link ends: the computer side closing its streams. Nothing checks what happens when a connected computer sends a frame that does not begin with 2B 2B. That case should behave like a drop. The lit stick light goes off, the phone listens again, and it sends the same nine-byte frame to the next computer that connects. I want the test to cover this, so that a change to frame parsing cannot quietly leave the phone stuck on a link that is sending garbage.

Today the test connects a computer, reads the first 19-byte frame, closes the streams, and waits for the left stick light to go to png_horizontal_light_off. It then accepts a second connection from Drive.bluetoothComputer() and checks that the phone writes 2B 2B 0D 00 01 00 10 0D 0A to it. That proves recovery from a closed stream. A bad frame takes a different path through the reader, and nothing exercises it.

I will extend the same test rather than write a new one, because the second connection is already set up and the stick screen is still showing. First I keep the expected nine bytes in a local, since they are needed again. Through the shadow socket's input feeder I send a well-formed frame, 2B 2B 05 00 01 00 01 0D 0A, and wait for the light to turn on. That proves the link is live and being parsed before I break it. Then I send 2B 00 02 00 00 00 0D 0A and wait for the light to go off. Finally I accept yet another connection and expect the same nine bytes on it.

The edge case is the second byte. Starting the bad frame with 2B and then 00 checks that both header bytes are tested, not just the first. The timing also matters. If the phone never reconnects or never writes, Drive.read used to give up quietly after its wait loop and then block in read. Drive.read now throws an IOException once its 500 sleeps pass without data. A missing resend therefore fails the test with a message instead of hanging. I should still check how Drive.until behaves if the light never changes.

While I'm here, I'll import java.util.Arrays and drop the fully qualified java.util.Arrays calls, since the class now uses them alongside new code. The test should pin down three things: a good frame lights the stick, a frame with a bad header turns it off, and a fresh connection afterwards receives the same nine-byte frame as before.